When a value is set on the working context through the MDC wrapper, the MDC entry is written before the wrapped context has validated or stored the value. If the inner set rejects or alters the value, logs show something the context never held. MDC should mirror the stored value.

Right now `WorkingContextWrapperForMDC.set` checks whether the key is a `WorkingContextLogKey` and, if it is, calls `MDC.put` with `getStringValue(value)` on the raw argument. Only after that does it hand the pair to `workingContext.set`, which is where storage and validation take place. If the inner set throws, the MDC entry already holds a value that was never accepted. If the inner set normalises or converts the value, MDC still holds the caller's version. The problem is the ordering: MDC is updated from input that hasn't been checked yet.

I'll have the wrapped context do its set first, then read the value back with `workingContext.get(key)` and pass that to `getStringValue`. Simply moving the MDC write after the set while still formatting `value` would fix the throwing case, but it would still log the raw argument instead of what was actually stored. Reading back costs one extra get, and that read is probably cheap. Keys that aren't log keys don't touch MDC at all. Tests should cover two things: a rejected value leaves MDC untouched, and a value the inner context transforms shows up in MDC in its stored form.